Hashtag autocomplete in the multi-hashtag edit field behaves oddly. The suggestions, such as "#kiteloop", include the leading '#', but the text matched against them is only the word after the '#'. Choosing a suggestion can then leave a doubled "##". Underscores also count as part of a tag today. The typed token should match suggestions including the '#', replacing it cleanly. Tags should be letters and digits only.

In HashTokenizer, findTokenStart walks back from the cursor over tag characters. If a '#' sits just before that run, it returns the index after the '#'. Otherwise it returns the cursor, which gives an empty token. The filter therefore sees "kit" and not "#kit". Suggestions are probably stored with their '#', so matching by prefix fails or has to be fudged. When a suggestion is applied, the span after the '#' is replaced with text that already begins with '#'. I want to return i - 1 so the token includes the '#', and the adapter's prefix matching then lines up with "#kiteloop". The '#' is replaced along with the rest instead of staying behind.

findTokenEnd has to agree with this. If the cursor sits right on a '#', it should step past it before scanning tag characters, so the whole "#word" counts as one token. isTagChar drops '_' to keep to letters and digits. The class comment needs updating to describe the '#'-inclusive token. Tests should check four things. First, "Windy day #kit" with the cursor at the end gives the start index of the '#'. Second, text with no '#' gives an empty token. Third, an underscore stops the scan. Fourth, findTokenEnd called on a '#' covers the word after it.